The config pull's success handler is bundled into a shared runnable that also serves Room query interception and WorkManager worker updates. That forces the config code to depend on those libraries. The config pull should run on its own, logging through the config code's logger.

Today `i_2.run()` switches on `this.a`. Case 0 calls `QueryInterceptorDatabase.e` and case 1 calls `WorkerUpdater.b` with `SettableFuture`, `WorkManagerImpl` and `WorkRequest`. The default branch treats `b_3` as a `ConfigManager.PullCallback` and `c` as the response string. Only that default branch matters for config. `ConfigManager.PullCallback.onSuccess` is to build `new i_2(this, response, listener, 2)` and run it, so I keep the class and drop the two unrelated cases and their `androidx.work` imports. A separate class would mean rewiring that constructor call for no gain. `Logger` moves to `log.Logger`, matching `ConfigManager`.

The catch is that every tag now reaches the default branch. Anything that still constructs `i_2` with 0 or 1 would hit a bad cast, so those callers, probably in the query-interceptor and worker-updater code, need a look. A test should check that a successful pull runs the default branch and hands the configs to the listener, and that a failed pull only logs.